Several SDK test classes each carry a private copy of the same Compose tapping logic. Each copy walks the decor view tree, searches the semantics tree for a clickable node with given text, and invokes its click action. In the notifications test the copy ignores whether a node is disabled, while the resale test's copy skips disabled nodes, so the same tap behaves differently depending on the file. The test code should have one shared way to tap a Compose element by the text it shows, so that every test taps the same way, as a user would.

In the notifications test, the private `click(text)` extension walks every view under `window.decorView` using its own `allViews` helper. It keeps the `ViewRootForTest` roots and searches each root's semantics tree depth-first for a node whose `Text` contains the string and that has `OnClick`. It invokes that node's action and then calls `idle()`. It does not check `SemanticsProperties.Disabled`. It also does not lay out the roots before searching, although the `composeTexts()` call earlier in the test probably covers that.

The shared test helper file already owns `composeTexts` and a view walker, so tapping belongs there too. I am adding `composeTap(text)` on top of a predicate overload. It picks the first matching node that has an enabled clickable among itself or its descendants, invokes it, and idles the main looper. This is stricter than the old copy because it skips disabled nodes. It is also looser, because the clickable can be a descendant of the node that shows the text rather than that node itself. The old `find` in this file looked only at nodes that were both text-bearing and clickable, and the shared helper covers that case as well. I considered keeping a local wrapper, but the resale and auth tests are converging on the same helper, so a plain call is cleaner.

In this file, I replace `activity.click("See event")` with `composeTap` and delete the private `click` and `allViews` helpers. I also drop the now-unused View and semantics imports and add the `composeTap` import. The shared helper only idles the looper and does not do the extra 50 ms `idleFor` that the old `click` did. The following `repeat(100)` loop with `idle()` already waits for "Wolves vs Nuggets" to appear, so that should still hold. The test itself remains the check: after tapping "See event", the event details screen shows in the same activity.